InteractFragment no longer builds against the updated base library. Its child-fragment lookup goes through a view-model accessor and method that the base classes no longer provide. The fragment also lacks a view-model hook that those base classes probably now expect subclasses to supply. The page needs to compile again and still show the same tabs in the same order.

InteractFragment fills childFragments in initViewPage. It looks up the qifu street home fragment by route, and when MkvConstant.checkIsPeople() is true it also looks up the old ask home fragment. Both calls go through getViewModel().getFragment(...). The base library has changed. Its view model is now reached through a viewModel property, and route-based lookup is named getARouterFragment. Other screens are moving the same way, for example TeaAllCommentActivity, HomeGongJuFragment and QiFuOfferPuSaActivity. BaseFragment probably also declares initViewModel now.

I'll switch both lookups to viewModel.getARouterFragment with the same route strings. I'll also add an empty initViewModel override, matching HomeGongJuFragment, since this page needs no view-model setup of its own. Neither lookup passes arguments here. The order, with the qifu page always at index 0 and the conditional page after it, has to stay aligned with the listNav titles. A check should confirm the fragment compiles and shows one or two tabs depending on checkIsPeople.